When a detected take is saved to practice history, its tempo stability, stability and expression scores are stored as zero, even though the bar analysis has already produced those values. History and stats should show the take's real per-bar averages instead.

Right now DetectActivity averages only the per-bar pitch and rhythm scores. It then calls saveRecord with hard-coded zeros for tempo stability, stability and expression, so every stored record loses those dimensions. The OfflineAnalyzer.MeasureResult bars already carry tempoStabilityScore and expressionScore. The fix is to average them in the same loop and pass them in place of the zeros. The stability slot gets the same tempo-stability average, and report.avgStabilityScore also gets that value. One detail matters: a 0 on a bar means "not evaluated" (未评估). So I count only bars with a score above 0 and divide by that count, not by measures.size(), and I fall back to 0 when no bar was evaluated. That keeps unevaluated bars from dragging the average down.

In DetectFlowTest, after the two-bar take with a reference, I read the first saved record and check three things: tempoStabilityScore equals the mean of the two bars' scores, stabilityScore equals tempoStabilityScore, and expressionScore equals the two bars' mean. This assumes both bars were evaluated, with scores above 0.